The sampling plan CSV exports for the ObsMer and Sclerochronology programs emit the ZONES_PECHE_INFOS column twice in their header and rows. This confuses anyone opening or re-importing the file. Each column should appear once, directly followed by the program-specific column (METIER_MAILLAGE or ESPECE_CIBLE).

The export models for ObsMer and Sclerochronology sampling plans each register the column ZONES_PECHE_INFOS, bound to fishingZonesInfos, twice in a row right after ZONES_PECHE. Every export therefore carries a duplicated header and a duplicated value. The fix is to drop the repeated registration in both models. Renaming the second copy or deduplicating inside the column builder would hide the mistake without removing it. Once the second copy is gone, METIER_MAILLAGE follows ZONES_PECHE_INFOS directly in ObsMer, and ESPECE_CIBLE does in Sclerochronology. Other program export models probably deserve the same check.

In this test for the Sclerochronology export, I want to assert that the header contains the exact sequence ";ZONES_PECHE;ZONES_PECHE_INFOS;ESPECE_CIBLE;". That adjacency fails if the duplicate comes back. I pass the header as the failure message so a broken order is easy to read. The existing row assertions on the trailing monthly values stay valid, because only a middle column goes away.